The editor's frame-mode step bounds its wait through an in-house coroutine helper. It should use the standard kotlinx.coroutines timeout instead, so that it matches the rest of the task classes that are moving to the library. Behaviour must stay the same: a 2000 ms cap, and the incoming frame mode returned.

Right now EditorFrameModeLambda calls CoroutineLauncher.timeout(2000L, editorPollingLambda, this). It suspends when that helper returns the suspended marker, and otherwise returns the frame mode unchanged. A timeout should raise a CancellationException, which the existing catch handles. The sibling task classes are dropping the app.coroutines wrappers for the library calls: DelayKt.delay, CoroutineScopeKt.isActive, CompletableDeferred, and FlowKt with Dispatchers and BufferOverflow. Leaving this one on CoroutineLauncher would keep that wrapper alive just for this class. TimeoutKt.withTimeout takes the same millis, block and continuation arguments, so I can swap the call one for one.

I also give the raw Function2 type arguments of Object, Object, Object, as the other lambdas are doing. The EditorFlowCollector2 pipeline passes this lambda to FlowKt.mapLatest, and the typed interface probably makes that fit more cleanly. withTimeout throws TimeoutCancellationException, a subclass of CancellationException, and I should check that the catch still covers it. A test should pin down two things: an export that finishes within 2000 ms returns the same frame mode, and a polling step that hangs lands in that catch path.